The Google Play billing screen no longer builds against the shared app and billing libraries. Logging, thread checks, dialogs, toasts, connection callbacks and the session/catalogue singleton have all moved to new classes and names, and the billing base activity has changed what it declares and how it sets up the screen. This activity still uses the old names. It should compile against the current libraries and let the base class drive its setup. It should also answer the provider's questions about whether a product's purchase is pending or in progress, so the purchase list can show those states.

Today this activity imports AppLog, AppState, ThreadUtils, DialogHelper, MessageDialog and SessionState. It implements DialogHelper.DialogResultListener and PWConnectionHelper.ConnectionListener. It keeps a SessionState field and calls SessionState.initialize() in its constructor. Catalogue access goes through getCatalogue(), and it calls base helpers such as closeLogin, updateStatus, getHandler and showBusy. Many methods carry @Override: canPurchase, loadCatalogue, isCatalogueLoaded, isStoreReady, startRestore, createBillingManager, createViewController, isRestoreEnabled, restoreAcquireFragment, bindPurchaseButton and isRestoreAllowed. The shared utilities have been renamed underneath it, so none of this matches anymore. The sibling GoogleBillingActivity and MainViewController are being moved to the same names, so I follow their lead.

Most of the work is a mapping. AppLog.debug becomes CLogger.debugTagged, AppLog.log becomes CLogger.log, and AppLog.logException becomes CLogger.logWithPriority. ThreadUtils.checkMainThread becomes ThreadPreconditions.checkOnMainThread. MessageDialog.newInstance becomes OkDialog.makeOkDialog. The dialog listener becomes BaseDialogFragment.ResultListener, and I keep onDialogResult with the same signature, updating its javadoc link and its log call. The connection interface is now PWConnectionHelper.ConnectionTypeCallback, so hasConnectionType is renamed onConnectionTypeChanged. I update the log text in its catch block to match, so logs don't name a method that no longer exists. The toast moves to AppUtils.showToast, which takes only a string, with no context and no duration. It now shows R.string.subscription_internet_offline instead of error_no_connection. I'll confirm that string resource exists.

The session singleton is gone. The field is now typed as ProductCatalogue, initialised from ProductCatalogue.getInstance(), and the constructor calls the base's resetProductCatalogue(). The base no longer exposes getCatalogue(), so loadCatalogue, isProductOwned and isProductPurchasable go straight to ProductCatalogue.getInstance(). Other base helpers were renamed too. startRestore calls cancelWaitTimer instead of closeLogin, updateUi calls refreshAccountInfo, and showRefreshedUi takes getMainHandler() and calls setWaitScreen(false). I keep the existing null check on the handler.

The base class no longer declares several of the hooks this activity overrides. Leaving @Override on them would fail compilation, so I drop the annotation and keep the methods as plain members; BillingProvider or the view controller probably still call some of them, and I need to check which. Setup now happens through a single hook that the base's setupScreen calls once the layout is set. I implement onPreSetup to run createViewController, createBillingManager and restoreAcquireFragment, then make the purchase button visible and bind it. The order matters. createBillingManager reads viewController.getUpdateListener(), so the view controller must exist first, much as the sibling activity warns that its purchase helper must come first. Anything that used to run these steps in onCreate needs a look, so they don't run twice.

BillingProvider now also asks two things per SKU. isPurchasePending delegates to ProductCatalogue.getInstance().isPending(sku). isPurchaseProcessing returns billingManager.isPurchasing(sku). That one has to tolerate a null billingManager, because onDestroy releases it and the UI may still ask, so it returns false in that case. isProductOwned and isProductPurchasable keep their existing if/return shape.

Tests should check that onPreSetup creates the view controller before the billing manager and leaves the purchase button visible. isPurchaseProcessing should return false with no manager and pass through the manager's answer otherwise. isPurchasePending should reflect the catalogue. onConnectionTypeChanged should start billing when the connection is usable and show the offline toast when it isn't. And updateUi should still reject calls made off the main thread.